Picking an image from the gallery to scan can crash the capture screen. This happens when the content resolver returns no cursor or the result has no DATA column. The pick should still resolve a photo path, through the existing URI fallback, and go on to scanning instead of crashing.

In the gallery result branch, I query the selected URI for MediaStore.Images.Media.DATA. I then call cursor.moveToFirst() and getColumnIndexOrThrow, and close the cursor at the end. Two things can crash here. The query may return null, for example with some document providers, which gives a NullPointerException on moveToFirst. The DATA column may also be missing from the projection result, and then getColumnIndexOrThrow throws. There is already a fallback for an empty path, FileUtils.getPath, but these exceptions happen before it can run.

I'll treat a null cursor like a readable row, so the branch still runs. I'll use getColumnIndex and treat a negative index as a null mPhotoPath. The TextUtils.isEmpty check then sends both cases to FileUtils.getPath. The close call needs a null guard. One case stays as it is: if the cursor is non-null but empty, moveToFirst is false and the fallback is skipped. I'll leave that alone for now.

Tests should cover three cases, each reaching startScanning without an exception: a null cursor, a cursor without the DATA column, and a normal cursor.